The crash-reporting accessor in MathUtils hands callers a generic CrashReporter, not the Firebase Crashlytics instance. Callers that need Crashlytics-specific behaviour cannot get it from this lookup. The accessor should fetch and return Firebase Crashlytics directly from the Firebase component registry.

Today getCrashlytics asks FirebaseApp.getInstance() for the CrashReporter component, casts the result to a nullable CrashReporter, and throws a NullPointerException saying "FirebaseCrashlytics component is not present." when the lookup yields null. The method name and that message already refer to Firebase Crashlytics, yet the lookup key and the return type are CrashReporter. So the registry is queried by the wrong class, and callers get a type that is not the Crashlytics one they probably expect.

The fix is to swap the class token and return type to FirebaseCrashlytics and import it in place of crash.CrashReporter. I keep the nullable cast followed by an explicit throw. That way a missing component still produces the descriptive NullPointerException, and a non-null result of another type still fails the cast.

Callers that stored or used the result as a CrashReporter probably need adjusting, and I should check whether other code still imports crash.CrashReporter. A test should pin down two things: a registered FirebaseCrashlytics component comes back unchanged, and an absent one raises the NullPointerException with that exact message.